The delivered-resume detail screen no longer builds. Its generated view binding class is now in a different package, and the view IDs in its layout have new names. So the activity's import and almost every `binding.` field it uses point to things that no longer exist. The screen must compile against the current binding again and behave as before. That means the same education, work and project lists, the same company label, and the same personal header with its age suffix, salary wording and sex icon. Several sibling detail screens have the same problem.

Today the activity imports its binding from the `databinding` package. It reaches views through fields derived from the old IDs. The three lists use `rvEducation`, `rvWork` and `rvProject`, and the company label uses `tvCorporateName`. The personal header uses `ivAvatar`, `tvWorkingLife`, `tvSchooling`, `tvPhone`, `tvAdvantage`, `tvExpectedPosition`, `tvCity`, `tvExpectedSalary`, `tvPositionClassificationName`, `tvJobStatus` and `ivSex`. The binding class is now generated under `ui.binding` and the layout IDs have been renamed, so none of these resolve. Only `tvAge` and `tvName` keep their names.

The cause is purely a mismatch between the code and the regenerated binding. Nothing about the data or the logic is wrong. So the fix is to point the import at `ui.binding.DeliveryResumeDetailBinding` and map each old field to the view that now plays its role. The lists become `rvEducationList`, `rvWorkList` and `rvProjectList`, and the company label becomes `tvCompanyName`. The header becomes `imageHead`, `tvExperience`, `tvEducation`, `tvCall`, `tvSuperiorityDesc`, `viewJob`, `viewCity`, `viewMoney`, `tvPosition`, `viewStatus` and `imageSex`. I need to be careful that `tvEducation` is now the schooling text view, not the education list. The list is `rvEducationList`, and swapping them would still compile only if the types happened to match, so I check each one against the layout.

I could rename the layout IDs back to the old names. The sibling screens are being moved onto the new names in the same way, though: the send-resume, interview and VIP order activities. So the layouts are probably the reference now, and reverting one of them would split the convention. Another option, used elsewhere for `image_head`, is plain `findViewById`. I prefer to keep the binding fields, because a wrong name then fails at compile time instead of at runtime.

The behaviour stays as it is. The company label is set only when the work list is non-empty; otherwise it keeps its layout text. The salary text follows the same rules:
- "不限" is shown alone.
- A title containing "以上" or "以下" is shown unchanged.
- Anything else gets "元" appended.
- An empty title takes the else branch, and because the salary title is concatenated directly, a null one would show as "null元".

Age still gets " 岁". A null sex hides the icon. It is unboxed as 0 only so the code can pick a resource, 0 selects the female icon, and any other value selects the male one. None of these conditions change. Only the target views do.

Beyond this file, the other detail activities need the same treatment with their own names. The send-resume screen also picks up a renamed view interface, presenter method and callback. Anything else that references the old binding package or the old field names will need a search, because stale references will fail the build rather than hide.

A test should pin down that the screen inflates and that each field lands in the intended view. Working life, schooling and phone must go to the experience, education and call views. The salary variants must produce "不限", an unchanged "…以上" title and "5000-8000元". A null sex must hide `imageSex`, and 0 and 1 must pick the female and male icons. An empty work list must leave `tvCompanyName` untouched, and the three lists must show their adapters' items.